The pad high-dividend card view no longer lines up with the reworked base UI framework. Its action-listener type and the way it pushes rows into its adapter are out of date. It should build and fill its list the same way the other pad market cards now do.

Right now ItemPadHighDividendView imports ItemActionListener from the baseui adapter package and overrides setActionListener with that type. The body is empty. In setData it sets the next jump URL, the title and the adapter's card name. It then calls adapter.setDataList with data.dataList and passes the region id as a string. The shared framework is moving the listener type to the interfaces package as ActionListener. List adapters are taking replaceItems as their whole-list setter. The sibling pad cards (earning surprise, popular, common rank, crypto) are being moved the same way, so this view has to follow.

I'll just switch the import and the override's parameter type to ActionListener, and call replaceItems instead of setDataList. I won't add a bridging overload, because the sibling views don't keep one either. setActionListener stays empty, and the card name and region id are passed as before.

I still need to check that HighDividendAdapter really exposes replaceItems with full-replace semantics. I also need to confirm how it handles a null or empty dataList.

A test should bind a card and check three things:
- the rows shown match dataList;
- a second bind replaces the rows rather than appending to them;
- the card name and the string region id reach the adapter.